KwDrawableBtn reads its custom size attributes by matching hard-coded numbers 0 to 7 against the attribute indexes. Those numbers only work while the styleable declares its attributes in exactly today's order. If anyone reorders, adds or removes an attribute there, sizes silently land in the wrong field. The parsing should follow the declared attributes by name, so the declaration can change safely.

Right now the loop over the TypedArray switches on each index and maps 0 through 7 to bottomHeight, bottomWidth, leftHeight, leftWidth, rightHeight, rightWidth, topHeight and topWidth. A comment explains that this order matches KwDrawableBtn's styleable. Nothing enforces that match. If the styleable gains an attribute that sorts between two of these, the mapping shifts with no error and every field after it reads the wrong dimension.

The fix is to switch on the generated R.styleable.KwDrawableBtn_* constants, so each case names its attribute. The comment stays but now just describes the order of the cases. I'm keeping the switch rather than calling a.getDimensionPixelSize with each constant directly. The switch only touches attributes that are present and keeps the default of -1. Whether the default branch does anything still needs a look. One thing to check is that the R.styleable fields are compile-time constants in this module; if the project builds as a library with non-final R fields, a switch won't compile and I'd need if/else. A test should inflate the button from XML with distinct values for each side and confirm each field gets its own value.